The two constructors of MaterialCalendar2 do not compile. Each one runs a null check on its argument before delegating with this(...) or super(...), and Java requires that delegating call to come first. The class needs to build while still rejecting null arguments.

The public copy constructor takes a setShowDividerHorizontal. It calls Preconditions5.IconCompatParcelizer on that argument and then calls this(setshowdividerhorizontal.read). The private constructor that takes a Map checks the map first and then calls super(). Java only allows a this(...) or super(...) call as the first statement of a constructor, so javac rejects both. The fix is to move each check to right after the delegating call, and to keep the putAll of the map after the super() call.

One edge case changes. In the copy constructor, a null argument now fails when .read is dereferenced, before the explicit check runs. That throws a plain NullPointerException instead of whatever the precondition helper throws. I could keep the check first with a static helper that checks and returns the map, but the simple reorder matches how these checks are usually placed. A test should confirm the copy contains the source's entries and that a null argument still throws.